Code that reads and writes the cached user session in `UserConstants` uses several different names for the same thing: `getUserData2()`, `userData2`, `getUserData()`, `setUserData(...)`, and assignments to `setUserData`. The same goes for pre-login info, login type, oaid, the user-data flow and the channel id. Callers should all use one consistent property-style access so the code builds and behaves predictably.

In this fragment, the favorite button reads `UserConstants.getUserData2()?.userStatus` to decide between navigating to `/login/main` (status 1) and opening the favorites dialog. Elsewhere, `isVip()` reads `userData2`, collectors call `setUserData(...)`, and the change-phone and change-password view models assign to `setUserData` while reading `getUserData`. Several of these forms probably do not resolve against a single `UserConstants` API. I want every caller on plain property access, `UserConstants.userData`, read and assigned directly. I prefer that to keeping getter/setter wrappers, because Kotlin callers already expect property syntax and the mixed forms are what caused the drift.

The semantics must stay the same. A null user still falls through to the dialog, and the `copy(...)` updates still leave a missing user null. `preLoginType` is still the ordinal that `savedPreLoginType` indexes. This fragment and `HomeActivity` also move to their `Hilt_`-prefixed base classes. I still need to check that those bases keep the binding type parameter. A test should pin down that status 1 navigates to login, that a null user opens the dialog, and that `isVip()` reads the same user data.